The live key preview is wired to a motion-spec object, while the sync jobs it drives use a separate scheduler type, so the preview and job cancellation never share one scheduler. The preview should run on the same shared scheduler as the jobs it queues and cancels.

Today case 25 of ComposeLambda3 calls LightingComposables.renderPreview and casts slot3 to app.ui11.MotionSpec for the fifth argument. When no value is passed, renderPreview falls back to MotionDefaults.DEFAULT. Meanwhile SyncJob, PreviewDrawer, DeferredTask and CleanupAction2 reach three different scheduler shapes: JobRegistry, b6.a_2 with fields like U/X/W, and app.scheduling.Scheduler. That split is why the preview's queue and the cancel path don't agree on one lock or one set of pending and active jobs. I'm moving renderPreview's parameter, and its default of MainExecutor.executor, to the single app.theme.Scheduler type.

So this call site only needs its cast changed to app.theme.Scheduler. Without that, the lambda won't compile, or it fails with a ClassCastException on recomposition. The argument order stays the same (slot1, slot2, slot4, slot5, slot3), and so does updateChangedFlags(3073). Whatever builds this lambda and fills slot3 still needs a look to confirm it now stores a scheduler. A test should recompose the preview both with an explicit scheduler and through the default path. It should then check that a job queued by the preview is removed from that same scheduler's pending and active sets on cancel.